The online consult "search more" screen has several bugs. Running a new search from the keyboard keeps the old page number, so results can start mid-list. Overlapping searches can finish out of order and overwrite one another. Pull-to-refresh re-requests the current page instead of starting over from page 1. The request sends latitude and longitude swapped, so location-based results are wrong. A failed request leaves the refresh spinner running. The loading header text also shows the wrong color. Searching and refreshing should behave predictably and return correct, location-aware results.

When the search action fires on the edit field, the code saves the keyword to history through LocalDataUtil and then calls search(). pageNo is never reset on this path, so after scrolling to page 3 a new keyword fetches page 3 of the new results. search() creates a new SearchTask and stores it in task without touching the previous one. An earlier, slower request can therefore finish after a newer one and overwrite the list. Its comment even says earlier tasks are not referenced. The fix is to reset pageNo to 1 before searching, and to call AsyncTaskUtil.cancelTask(task) at the top of search() so only the latest request is live. That helper probably tolerates a null task on the first call, but I should check that.

The pull-to-refresh handler's onRefreshBegin calls search() directly with whatever pageNo is current. onRefresh() already exists and its comment says it restarts from page 1. Routing the gesture through onRefresh() is simpler than duplicating the reset inside the handler. I'll update both comments so they match.

In the request map, "longitude" reads SP_LATITUDE and "latitude" reads SP_LONGITUDE. I'll swap the session keys so each field gets its own value.

The error branch of the result handling calls showErrorView() but never ends the pull gesture, so the header keeps spinning. I'll call refreshComplete() there as well.

StoreHouseHeader.setTextColor receives the resource id R.color.gray rather than a resolved color, so I'll pass getResources().getColor(R.color.gray).

A test should pin down several things:
- a keyboard search after paging sends pageNo "1"
- pulling to refresh sends pageNo "1"
- starting a second search cancels the first task
- latitude and longitude carry the matching stored values
- a failed response ends the refresh state